The village order item's tooltip code, which adds three gray lines (order1, order2, noharm), does not compile against the current mappings because of how the color value is passed to the text styling call. The tooltip should build again and look the same.

In method_7851, VillageOrderItem calls super and then adds three translatable lines: "inquisition.text.order1", "inquisition.text.order2" and "inquisition.text.noharm". Each is colored through method_54663, using class_124.field_1080.method_532().intValue(). The call to .intValue() assumes method_532 returns a boxed Integer. With the current mappings it probably returns a primitive int, and calling a method on a primitive does not compile. Dropping .intValue() and passing method_532() straight to method_54663 is the smallest fix. It keeps the same color and keeps the approach of setting the color by value.

One thing still needs a look: method_532 can be nullable for formatting codes that are not colors. This one, field_1080, is used as a color, so it should have a value. Other places in the project may use the same .intValue() pattern and need the same fix. A test should check that the item's tooltip still shows all three lines in the same gray.